The occupant sync code for group rooms logs through a helper with unclear short names (i_2.a, i_2.c) and checks Jids with an equally opaque call, id.t(). A reader cannot tell what gets logged at which level or what the Jid check actually tests. The same logger calls appear across the messaging, call and UI code. Every call should use the project's normal Logger at a clear level and readable Smack/jxmpp Jid calls. Log text and sync behaviour should stay exactly as they are, so the code becomes easier to read and maintain.

OccupantSyncTask walks the room's owners, admins and members. For each entry it logs a line with the room name, jid, role, nick and affiliation, then looks up or updates the local participant. The logging goes through i_2, whose methods a, b and c give no hint of severity. The admin and member loops guard on id.t(), which says nothing about what it tests. The task is readability: every call should say what it means, and nothing observable should change.

Judging by how the calls are used elsewhere (ImageLoader logs a decrypt failure with b, and ActionCallReceiver logs a call notification with c), a corresponds to debug, b to error and c to info. So I map them to Logger.d, Logger.e and Logger.i and keep each message string exactly as it is. One call in the room creation code passes several arguments to a, so I need to check that Logger.d accepts that form. The Jid guard becomes isEntityBareJid(), which states the intent directly. The early return on a failing entry ends the whole run, and the comments describe that. Fixing it is a separate question and I leave it out of this rename, but it still deserves its own look.

Other files need the same import swap and call mapping: the push registrar, the leave callback, both marker listeners, AnimatingTextView and the admin affiliate handler. Two other opaque calls need readable replacements too. The handler's jid.n() becomes asBareJid(), and the create-room catch of q.d.b.c becomes XmppStringprepException, which needs its own import. A test should check that a full Jid fails the guard and a bare entity Jid passes it, that the sync still stores owners, admins and members as before, and that the log output keeps its text.